Cash payments can get stuck or misbehave in a few situations. Tapping a -20 payment mean from its button leaves the screen acting as if a cash operation is still running. After an error, the coin acceptor can stay bypassed for later payments. When the coin-acceptor dialog appears, the payment may also finish straight away underneath it. Each cash call should start and end cleanly.

The cash method sets isCashing to true and copies isCoinAcceptorCalledCashMethod into a local. It then relies on the coin acceptor callbacks to reset the field. If an error sets the field to false and no callback follows, every later call keeps skipping the coin acceptor. The fix I want is to reset the field to true right after the local copy is taken. An error then bypasses the acceptor for one call only, and the local still holds the value this call started with. The early return for a -20 mean when checkWarning is true leaves isCashing set, which probably blocks or confuses the next cash attempt, so that path has to clear isCashing before returning.

In the coin acceptor section, one branch shows a dialog whose own handler calls finish(false). The sum comparison that follows is a separate if, so after the dialog opens it can still call finish(false) when the sum equals toCash. That means a double finish, or finishing before the user answers. Making the comparison an else-if on the dialog branch fixes this. Tests should check three things: isCashing is false after the -20 early return, an error bypass does not carry over to the next call, and finish runs only once when the dialog is shown.